The recomposition wrapper ModelActionsContent still points its kind 1 branch at the old ModelsScreenHelper.render. The screens it draws now live in the practice UI, so restarted groups redraw the wrong content or fail to resolve. Kind 1 should redraw the sales practice screen's answer controls from the same captured arguments.

ModelActionsContent stores captured arguments and, on recomposition, replays one of two bodies picked by kind. Kind 1 currently calls ModelsScreenHelper.render with isEnabled, isSelected, onDelete, onDismiss, item cast to NoArgAction, extra cast to NoArgAction, the composer and updateChangedFlags(1). The surrounding code is being reorganised. ModelItem becomes CatalogModelRow, the theme types become SpeakColors and SpeakTheme, and the scaffold moves to app.breath. Given that, the kind 1 body should now target PracticeScreens.AnswerControls in app.practice.ui. I would rather keep this one wrapper and retarget its branch than add a separate wrapper class, since the argument shape and flag handling are the same.

AnswerControls takes its four callbacks as o6.a_2 and the composer as app.floatstate.r_2. It is unclear what those types are. So I cast each captured callback, including onDelete and onDismiss, and the composer to those types, and I keep passing updateChangedFlags(1). The class comment must describe kind 1 as the practice screen's AnswerControls. I still need to check that AnswerControls' parameter order matches the captured fields. A test should confirm that a kind 1 restart invokes AnswerControls with the captured booleans and callbacks, and that kind 0 still draws CatalogModelRow.